Tapping a quotas notification, whether it arrives as a routed notification or from the notification list, does nothing today: the GoToQuotas route is handled by an empty branch. Users should land on the quotas screen, the same way the other notification routes open their screens, so quota alerts lead somewhere useful.

In NotificationRouteHandler the GoToQuotas branch is empty because its body and the QuotasActivity import are commented out with PENDING markers. The notification is consumed but nothing opens. The other branches, such as the one that selects a bottom-nav tab and the one for GoToFreight, still do their work. I'm restoring the import and the intent that starts QuotasActivity. It carries an empty extras Bundle, so the screen gets no notification id or other data, and it is launched with activity.startActivity(it, null). I'm keeping it as a plain activity start rather than sending it through the tab navigator or Beagle routes, because quotas is its own activity and not a tab.

The same PENDING pattern hides the GoToQuotas branch in NotificationItemClickHandler. I'm re-enabling it there the same way so both entry points behave alike. The alarm full-screen intent in NotificationSender and the SyroVexViewModel use cases are stubbed out the same way and come back together with this. A test should check that the GoToQuotas route starts an intent whose component is QuotasActivity.